When generating the riding QR code gets result code "00010" and the key update then fails or never calls back, every later tap on the QR code is ignored. The user cannot retry without leaving the screen. Taps should work again once that attempt has ended.

The tap handler returns early while isQrcodeBusy is set, so repeated taps cannot stack dialogs or code requests. The flag is cleared near the end of updateRidingCodeImg. On the "00010" branch, though, the method calls updateKey and returns before reaching that point. The flag is only cleared when a successful card-issuer update calls updateRidingCodeImg again. If that update fails, the flag probably stays set, and the QR code no longer responds to taps.

I will clear isQrcodeBusy on that branch before calling updateKey. That is better than waiting for a later callback that may never come. Clearing it before the call, not after, also covers the case where updateKey leads straight back into updateRidingCodeImg. I am only changing the flag here. The waiting dialog is still dismissed only on a later successful pass, so I will reword both comments to match. A test should force a "00010" result with a failing key update, then check that a second tap starts a new refresh.